Image loading in some older list adapters breaks when they call setTag on their item views, because Glide also stores its request in the view tag. This produces crashes or wrong images. Adapters should be able to tag views freely while Glide keeps working.

By default Glide's ViewTarget stores its pending Request in the view's plain tag. Some older adapters also use setTag/getTag on the same ImageViews, probably to hold a view holder or data. Each side then overwrites the other. Glide can throw when the tag it reads back isn't a Request, and recycled rows can show stale images. I don't want to rewrite every adapter. Glide offers ViewTarget.setTagId, which moves its request into a keyed tag slot and leaves the plain tag to the app. Glide needs this set before any target is created, so I'll call it from a static initializer in IDRApplication. Doing it in onCreate could run too late if some early code loads an image first.

The key must be a real resource id, so I need to declare glide_tag as an id resource and import R here. That resource file is a separate change I still need to make. A test should load images into views that also carry an app tag and check two things. There should be no exception, and the app's tag should still be intact after Glide binds.